PromoActionListener relies on a `kernel` package for `Unit` and for pulling the exception out of a Result. It should use the standard Kotlin runtime, as the rest of the app is doing. Toast behavior when launching the promo action fails must not change.

Right now PromoActionListener imports `kernel.ResultKt` and `kernel.Unit`. In both click branches it shows the `toast_activity_not_found` toast when `ResultKt.exceptionOrNull(outcome)` is non-null. The outcome is built in a try/catch, with `FailureFactory.createFailure(e)` on a throw. The `kernel` helpers don't match the `kotlin.*` types the other coroutine and listener classes are moving to, so I'm switching `Unit` to `kotlin.Unit`. I'm also testing `outcome instanceof kotlin.Result.Failure` directly.

I could route this through a shared helper, but these branches never use the throwable, only whether it exists. An instanceof check is enough and matches the CleanerClickListener change. One thing still needs a look: `FailureFactory.createFailure` has to really produce a `kotlin.Result.Failure`, or the toast will silently stop firing. A test should check both cases: when the launch throws, the toast appears and the click is still tracked, and when the launch succeeds, no toast appears.